The download thread tells its handler about progress, completion, errors and hiding the loading indicator using bare integers (1009, 1008, 1013, 102). Nothing ties these numbers to the code that receives them, so they are hard to read and can drift out of step. The message codes should use the shared, named codes that the rest of the SDK's worker threads use.

Right now DownloadApkThread posts progress updates with what = 1009 and the progress in a Bundle. When the download completes and the size checks out, it sends 1008. On an error path, sendErrorMsg posts 1013 with url and isForceUpdate. It always ends by sending 102 to drop the loading indicator. The handler side has to know these exact literals. The other worker threads (HJDownloadApkThread, CheckUpdateThread, ActiveThread, Get37WanUserIdThread, HJAppInitThread) all use ad-hoc numbers too, so I'm moving all of them over to named constants on HJApi together. Giving each class its own local constants would just copy the problem.

Each literal must map to the constant with exactly the same value: 1009 to REFRESH_DOWNLOAD_PROGRESS, 1008 to UPDATE_DOWNLOAD_FINISH, 1013 to UPDATE_DOWNLOAD_ERROR, 102 to HIDE_LOADING. Otherwise the handler's switch stops matching. I'll check the values in HJApi, and I'll check whether the handlers compare against the same constants, which probably still needs a look. The flow itself doesn't change: payload keys, the progress throttling via lastProgress, the size check, and the final HIDE_LOADING all stay put. A test should assert that each message's what equals the expected constant and that the constant's numeric value is unchanged.